The site inspection test checks that submitting with empty fields is refused and that a photo and description can be added. It never checks that the start screen actually fits a phone. At a typical phone size, the photo upload, document upload, Save and Submit controls should all be visible, and Save should carry a label.

The test aCheckedInInspectionIsStartedAndSubmittedWithADescriptionAndAPhoto opens a new inspection, checks in, and waits for RenbeVexStartActivity. It then clicks btn_submit and expects the fill-all-fields toast. Nothing pins the layout, so a layout that pushes the controls off screen at phone size would still pass, because clicks work on views that aren't visible. I'll run the test at a fixed phone configuration, w360dp-h640dp-xxhdpi, using Robolectric's Config annotation. This matches what I'm doing in the other screen tests.

Right after the start activity is confirmed, I'll assert StartApp.onScreen for iv_upload, tv_doc_upload, btn_save and btn_submit. Each assertion carries the view's id as its message so a failure names the view. I'll also check that btn_save's text isn't empty, so an unlabelled or icon-only Save fails. The rest of the flow stays as it is.